The order screen calls the input-box factory and the stream-closing helper by older spellings, while neighbouring screens are moving to the shorter names `InputBox.create` and `Draw.close`. The order screen should use the same names so the call sites read consistently, with no change in behaviour.

Today, choosing an order quantity on the order screen opens a numeric box through `InputBox.open`, passing the "Sẵn có" title, the 1–count prompt and `count` as the limit. It then hands the box to `MainMIDlet.display.setCurrent`. Later, a parsing block closes `bais` and `dais` in a finally clause through `Draw.closeQuietly`, with `dais` cast to `InputStream`. Other screens such as the gift-mail and donation forms are switching to `InputBox.create`. `Draw` is gaining `close(InputStream)`, which only forwards to `closeQuietly`, so moving to the short names changes no behaviour.

I rename only the three call sites and keep every argument and the `InputStream` cast, since `close` takes that type. The plain switch keeps the file matching the others, and I see no gain in routing through wrappers of my own. One thing still needs checking: that `InputBox.create` really exists with this six-argument signature and returns an `InputBox`, because the new `createInputBox` wrapper is a different name. A test should show that the quantity box still opens with limit `count` and reports back through `handleCommand` with 4 or 5. It should also show that both streams are still closed when parsing throws.